The invoices event handler compiles and works, but it is cluttered with casts the compiler already makes unnecessary. After each type check on the incoming event it casts the event again, sometimes into a shadowing local, and it casts the adapter to the invoices adapter every time the list is submitted. This noise makes the handler harder to read and hides which branch handles what. I want the handler simplified so each branch uses the checked event and the adapter directly, with no change in behaviour for any event, including downloads, errors and opening invoices.

Right now the handler branches on the event with a chain of `is` checks: ShowInvoices, ContentLoadingError, Error, ShowNonGrantedPermissionsDialog, OpenInvoice, OpenWebInvoicesLink, NotDownloadable, and a final else that handles the download. Inside most branches the code casts `type` again to the same class it just tested. Several branches declare a new local also called `type` that shadows the outer one. The ContentLoadingError and OpenWebInvoicesLink branches cast inline instead. The ShowInvoices branch also casts `activity.adapterLazy.value` to InvoicesAdapter before calling submitList, which is the only reason the file imports InvoicesAdapter.

None of these casts are needed. Once `type is InvoicesEvent.X` holds, Kotlin smart-casts `type` inside that branch, provided `type` is a stable value, though the code does not yet depend on that, since it casts before reading fields after each check. The shadowing locals make it look as if two different values are in play. The inline casts repeat the class name for no gain. So I drop the shadowing declarations and the inline casts and let the smart cast do the work. I am not moving to a `when` expression. The if-else chain works, and restructuring the control flow would make the change bigger and harder to review than a pure cleanup.

The adapter cast is different. It exists because the lazy holder in the activity is probably typed more loosely than InvoicesAdapter. Removing the cast only compiles if `adapterLazy` exposes InvoicesAdapter directly, so the activity's declaration of that property has to change as well. Once it does, the import of InvoicesAdapter here becomes unused and goes away. I also need to look for other call sites that cast the same lazy value and tidy them up in the same pass.

The final else branch needs care. Today it casts to InvoicesEvent.DownloadInvoice explicitly. The compiler only narrows there if the surrounding code establishes that the event is a DownloadInvoice, so I need to check that before dropping the cast. The compiler will tell me immediately if I get it wrong. In the same branch, the temporary `str` that only carries `type.uri` into DownloadManager.Request can be inlined, since it is used once. Everything else in that branch keeps its current arguments and order: the title and description built from `invoice.invoiceId`, the destination directory and file name, and the token sent as the PMAuthenticationToken header.

I also want to be sure the behaviour is truly identical. The viewFlipper child indices, the footer link span and LinkMovementMethod, the retry action built with code 2, the error view invocation, the Log.e call that reads the message through a safe call on a possibly null exception, and the Toast for NotDownloadable all stay as they are. Only redundant type assertions and one temporary go. Because a smart cast and an explicit cast to the same class yield the same object, no branch can observe a difference at runtime.

For tests, this is mostly guarded by compilation. It is still worth pinning that each event keeps its effect. ShowInvoices should submit the event's invoices to the adapter and show child 0. ContentLoadingError should show child 2 with a retry action. OpenWebInvoicesLink should open the given link. A download event should enqueue a request carrying the event's uri and token header. Existing tests of the handler or the activity, if any, should pass unchanged.